The weekday loop in the Panchang calculator test is hard to read. It fetches the second Durmuhurtha start date again in each branch and spells out which days have none in two places. The assertions should read clearly and stay in step with the comment, without changing what is checked.

Right now the loop calls data.getDurmuhurthamSecondStartDate() up to three times per weekday. It asserts that the value is null exactly on Sunday and Wednesday (day 0 or 3). It checks that Tuesday's (day 2) starts after sunset. For the remaining days it guards with "day != 0 && day != 3" and checks that the start falls within daylight: at or after sunrise and before sunset. That guard restates the null rule written just above it. If someone edits one and not the other, they drift apart.

I'll read the date once into a local and reuse it. The daylight branch can then just check "second != null". Since the earlier assertion already ties null to days 0 and 3, the checks stay the same. The Tuesday branch still dereferences directly, which is fine because the null assertion has already failed by then if it were null. The sunrise and Yamagandam asserts and the Abhijit null check stay as they are.